The SDK version checks around saving persisted bundle entries in Util compare against a bare number. That hides which Android release matters and why. Express these checks in a self-documenting way so readers and lint tools understand the intent without relying on a nearby comment.

Two places in Util write a bundle's entry map into SharedPreferences. Each one then picks editor.apply() when Build.VERSION.SDK_INT is at least 9 and falls back to editor.commit() otherwise. A comment explains that apply() appeared in API level 9. The literal 9 works, but it makes the reader translate a number into a release. The same pattern shows up elsewhere, for example the API 24 check and the raw EXIF orientation numbers in BitmapUtil. So I'm replacing these literals with named platform constants across the codebase.

Build.VERSION_CODES.GINGERBREAD is the constant for API 9. Swapping it in keeps the >= comparison, and the apply/commit branching stays exactly as it is. I considered wrapping the check in a small helper. That would add a new name for little gain with only two call sites, so I'll keep it inline. There is no behaviour change, so existing tests around persisting and reading bundle names should still pass. A test could pin down that entries written through both paths read back the same.